In MSpriteLoader, the local variable that holds the MSpriteData being built is called interGameData. The name is unclear and misleading: the object is simply the sprite data parsed from one resource and has nothing to do with anything "inter-game". That makes the loader harder to read and review, since every assignment and the return refer to this confusing name. Give the local a plain, descriptive name that says what it is. Behaviour must not change: the loader should build, fill and return the same object in the same way as before.

The load method creates one MSpriteData at the start, passing useImageClip, and keeps it in a local named interGameData. Inside the per-image loop it adds to that object's imageVector, either the images value when useImageClip is set or the result of imageLoader.loadImage with the computed mode bits. After the stream is fully parsed, it assigns the animation, frame, frame-pool, the clip-pool tables and imageIndexTable onto it. Finally it returns the object after the finally block closes the DataInputStream. What it is called has no effect on any of this. It is only a readability problem, because nothing in the method relates to anything "inter-game".

I am renaming the local to data, which is short and fits the MSpriteData type. I am not renaming the type or its fields. That would reach other files, and those names already read clearly. Every use of the local has to change: the constructor assignment, the two imageVector additions in the useImageClip and non-clip branches, the block of field assignments, and the return. If I miss one, compilation fails. I also have to check that data is not already declared in this method scope, since a clash would shadow or fail to compile. Nothing named that way appears among the other locals here, such as di, tempShort, modeBits or the various tables, but I should confirm across the whole method.

Because the variable never leaves the method under its old name, no other file needs to change. Existing tests of sprite loading should keep passing as they are. The useful check is that a known sprite resource still loads with identical tables and image vector contents in both useImageClip modes.